In the game-over layer, some names say the wrong thing. The constructor's second argument is called a sprite frame cache, but it is only handed to the base layer's constructor and looks like a colour. The rank sprite's scale and move actions carry a "2" suffix with no first pair beside them. Readers should see names that match what the values are, with behaviour unchanged.

The GameOverLayer constructor takes a FirstLayer and a value of type i that it calls spriteFrameCache. It passes that value straight to super and never uses it as a cache. The base class, org.cocos2d.d.a, is the same one ExitDialog extends, and the argument is probably the layer's colour. So I am renaming it to color. The name spriteFrameCache is misleading because the project has real sprite frame caches elsewhere, for example the one PaiMingLayer's cacheTexture fills. In the rank-sprite block, scaleAction2 and moveAction2 imply an earlier scale and move that this block does not have. The other locals there, such as fadeInAction, have no suffix, so the plain names scaleAction and moveAction fit better. This follows the same kind of naming cleanup going through PaiMingLayer, ExitDialog and PauseLayer.

This is a rename only. The scale factor (winSize.a / 3f over the sprite's width), the target (winSize.a / 2f, winSize.b / 3.5f), the 0.5f fade-in and the order in which the actions run on rankSprite all stay exactly as they are. The one risk is a name collision. I need to check that nothing else in the enclosing method already declares a local called scaleAction or moveAction, or the code will not compile. A test should confirm that the game-over screen still shows the rank sprite scaling to a third of the screen width, fading in, and moving to height/3.5.